The ad configuration manager does not line up with the rest of the project. It still claims the old manager interface and reads launch and feature-switch state through outdated names. Its premium check asks whether a login listener exists instead of whether premium is in effect, so ad positions may be turned off wrongly. The loader should also reach this manager directly.

Today AdConfigManager3 implements AdManager and hands out its singleton as that type. shouldShowOnce reads LaunchReporter.reported. isPositionEnabled returns false when FeatureFlags.isEnabled() holds and LoginStateHolder.getInstance().hasListener() is true. That last condition is the real bug. Whether a listener is registered says nothing about the user's entitlement, so positions can be switched off for the wrong users. The intent is clearly "feature on and premium active means no ads", so I ask LoginStateHolder for isPremiumEffective(). I take the switch from FeatureSwitch.INSTANCE, and I read the launch flag as LaunchReporter.sReported. I still need to check that these members exist as I expect.

I move the class, the static instance field and getInstance() to PositionCacheManager together, because callers type against getInstance(). AdConfigLoader should call AdConfigManager3.getInstance().isAdReady(...) in place of the unclear ad_config_manager. That is probably only safe if PositionCacheManager declares isAdReady, which needs confirming. A test should show that isPositionEnabled returns false when the switch is on and premium is effective. It should also show that a registered listener alone no longer disables positions, and that the null or unloaded config path still returns false.